The local gallery search screen still reaches into the shared main view model and its base fragment through Java-style getter and setter calls, such as `getAddLocalBus()`, `isAuthorization()`, `getValidFileNum()` and `setRvMutativePosition(0)`. The sibling local tabs use, or are moving to, plain Kotlin property access for the same state. The search screen should read and write these values the same way. Once those accessors become properties, the old call style no longer fits. Behaviour must stay the same: paging, first-page resets, scroll restoration, select-count text, the close-tips flag, and observer registration and removal.

The search fragment uses function-call syntax throughout `firstLoadObserver`, `initListener`, `onDestroy` and the load-more path. It calls `mainViewModel.isAuthorization()`, `getSelectIndexList()`, `getOnCloseSelectTipsClicked()`, `getUpdateLocalBus()`, `getDeleteLocalBus()`, `getRemoteAddLocalBus()`, `getAddLocalBus()` and `isSearchLocalShow()`. Against `BaseLocalFragment` it calls `getValidFileNum()`, `getRvMutativePosition()`, `getRvMutativeLastPosition()` and the two matching setters. `BaseLocalFragment` is turning `getValidFileNum()` into a read-only `validFileNum` property with a custom getter. The other local fragments are switching to `mainViewModel.isAuthorization`, `updateLocalBus`, `deleteLocalBus` and `addLocalBus`. This file has to follow, or it stops compiling, or at best it ends up inconsistent with its siblings.

I am converting each call to the matching property access and assignment. I am not adding forwarding functions in the base class or view model to keep the old names alive. Wrappers would keep two spellings for the same state, and the collection fragment already reads `rvMutativePosition` directly. Property syntax is the form the neighbouring code has settled on. The view model members named `isAuthorization` and `isSearchLocalShow` keep their `is` prefix as property names, so the calls become `mainViewModel.isAuthorization.observe(...)` and `mainViewModel.isSearchLocalShow.value = false`.

One spot needs care. The load-more method declares a local `val validFileNum` and initialises it from the base accessor. Once the accessor is itself named `validFileNum`, writing `val validFileNum = validFileNum` would still compile, because Kotlin resolves the initializer to the property rather than the local being declared, but it reads as if the local referred to itself. So the initializer is written as `this.validFileNum`. I am keeping the local because the value is read several times afterwards and should stay fixed for that block. The getter filters `fileList` each time it is called, so caching it also avoids recomputing.

The semantics must not shift. The first-page check is still `validFileNum == 0`. That branch still zeroes `rvMutativePosition` and `rvMutativeLastPosition` before clearing and rebuilding `fileList`, then jumps to the top. Later pages still read `rvMutativeLastPosition` before merging and restore that position afterwards. The delete and remote-add handlers still capture `rvMutativePosition` before the list is rebuilt. The footer decision still compares `validFileNum < localViewModel.allSearchList.size`. The close-tips bridge still posts `1`, and the observer still checks `it == 1`. `addLocalBus` is still registered with `observeForever` and removed in `onDestroy`. The symmetry matters here, because the observer is not lifecycle-bound.

Other callers of these accessors elsewhere in the project probably need the same treatment, since the old getters will stop existing in function form. The video, edited, collection, photo and main local fragments are already moving. I still need to search for remaining `getValidFileNum`, `getRvMutative*`, `setRvMutative*` and `getXxxBus()` usages so nothing is missed. Kotlin call sites that hit the view model's Java-style names may still compile through synthetic properties, depending on how the view model ends up declared. Consistency argues for converting them all anyway.

No behaviour is meant to change, so the main check is that everything compiles. Beyond that, a test should pin down that `validFileNum` counts only non-date-head entries in `fileList`. It should also confirm that the first emission of search results resets both scroll markers and rebuilds the list, and that a later emission merges and keeps the previous last position. The footer should be marked finished only once the valid count reaches `allSearchList.size`. After `onDestroy`, an emission on `addLocalBus` must no longer reach the fragment.